Several coroutine and composable lambda classes, ErrorNotifyCoroutine among them, type their callbacks and their own interfaces with unclearly named aliases such as ma.d_2 and ma.f_2. Readers can't tell their arity. They should use the standard Kotlin function interfaces so the shapes are obvious and interoperable.

Right now ErrorNotifyCoroutine extends ea.i_2, implements ma.f_2 and stores a $callback of type ma.d_2 passed through its constructor alongside the view model, the g0_2 state flow and the continuation. The super(2, continuation) call suggests ma.f_2 is a two-argument function and ma.d_2 a one-argument one. If that holds, switching to kotlin.jvm.functions.Function2 and Function1 keeps the shape while removing an unclear layer. I would rather move to the standard types everywhere than keep the aliases and add comments, because callers in other classes already pass and cast these objects and should share one vocabulary.

The same substitution has to happen consistently in HandlerInvokeCoroutine, BorderedFocusLambda, ProfileScreenLambda, ComposableLambdaWrapper and probably further files. ma.a_2 becomes Function0, and casts such as (ma.f_2) this.content must follow. Every call site constructing ErrorNotifyCoroutine needs a look to confirm its argument type still fits. A test should pin down that the callback is still invoked with the same argument when the coroutine runs.